The Robolectric test base can only launch the app and wait for the menu. Tests that need to act on a running game cannot start a game, pick cards, or control frame drawing before the menu shows up. We want tests that cover gameplay: board sizes, matching and mismatching pairs, try and time counting, the win popup, scoring, and the clock. We also want tests that change device state, such as connectivity, before any frame runs. The shared test base should make these flows short to write, so gameplay behaviour can be checked without going through the UI by hand.

Right now launch() in the abstract Launching base does two things at once. It builds the AndroidLauncher activity with Robolectric and wraps it in a Device. Then it draws up to 500 frames until screen() reports a Menu. screen() reads the processor at index 1 of the InputMultiplexer. Tests only get the Menu back, so there is no point where they can step in between "the game exists" and "frames have run". There is also nothing that goes further into a game. I'll split launch() into start(), which creates the activity and device without drawing a frame, and toMenu(), which keeps the same frame loop. launch() becomes start() followed by toMenu(), so current callers behave exactly as before.

For gameplay I need a way into a game screen. Menu's mainTable holds ItemBoardSize actors, each with an index. Tapping the one whose index matches with the existing tap helper, and giving it 0.2 seconds, should bring up the Game screen, which I then read back through screen(). Going through the real tap instead of constructing a Game directly means the mode checkboxes and Config board dimensions set by the menu actually take effect, and the tests depend on that.

Tests also need pieces to pick. The board's children are Pieces, and pieces of the same image share a name. A piece that is still in play is touchable. So I'll search the board children for two different, touchable actors whose names are equal, or not equal, depending on whether I want a pair. I return them as a Piece array, or null if no such pair exists. The null case matters near the end of a game, and for a "mismatch" request on a board where only one pair is left. Skipping non-touchable pieces keeps already matched pieces from being picked again. A small tapBoth helper taps the first piece with no wait and the second with the given seconds, so timing only starts after the second card.

The new GameTest and RulesTest use these helpers. They check that a mismatch flips back and counts a try, that a matched pair becomes untouchable, that the win popup appears only after the last pair, and that time advances. LaunchTest probably uses start() to change connectivity before frames run.